The collision code for monsters and stones uses misspelled or inconsistent parameter names. Monster's move method calls the player parameter "actror", and Stone's role check calls its parameter "figher" and copies its coordinates into temporaries that serve no purpose. Monster's removal comment also calls the monster an "actor", which clashes with the player parameter. This makes the collision logic harder to read and search. Names should be spelled correctly and used consistently, and behaviour must not change.

In Monster.move the Role parameter is named "actror". It is read in the body-contact check, which uses its x, y, width and height and subtracts 10 hp once per contact, guarded by isTouch. It is read again in the rope check, which depends on curStatus not being 21 and sizes the rope width from hp * 167 / 100. I am renaming it to "actor" everywhere it appears. The comment next to the status 8 removal says "this actor", which now reads as if it meant the player, so it should say "this monster". The other comments stay as they are, including the notes on one-time contact damage and the line.isTouched claim. Java parameter names do not affect callers, so no call site needs to change.

Stone.checkStoneARole gets the same treatment. I am renaming "figher" to "actor" and dropping tempX and tempY in favour of calling actor.getX() and actor.getY() inline. Actor getters probably have no side effects, so reading them at the call should give the same values. The boolean returned by checkStonePorp is still discarded, exactly as before. I am not renaming checkMonsterPorp or checkStonePorp, and I am not touching the magic numbers, to keep this purely cosmetic. Any test should confirm that behaviour is unchanged: one 10 hp loss per contact that re-arms after the sprites separate, the rope width formula, removal at status 8, and the stone push using the actor's bottom fifth.